Experience values above 12799 do not survive a save and continue. A character with 14745 experience comes back from a saved game with a wrong, probably negative, value. Experience should round-trip intact through saving and loading so players keep their progress.

On load, GameScreen rebuilds stats[30] as metaRecord[48] * 100 + metaRecord[49], and stats[31] the same way from bytes 50 and 51. Because Java bytes are signed, once the hundreds byte goes past 127 it reads back negative. The largest value a signed pair can hold is 127 * 100 + 99, which is 12799. Experience can reach 14745, so its hundreds byte is 147, and it comes back wrong. Masking the hundreds byte with 0xFF before multiplying fixes that without touching the save format. I apply the same mask to stats[31] so both pairs are read the same way. The low byte is always below 100, so it needs no mask. I'll add a comment explaining the limit.

In ContinueTest, 12345 sits below the limit and so never hit the bug. I'm raising the test value to 14745, which pushes the hundreds byte past 127. The test then checks that 14745 is read back exactly, while the other asserted values stay as they are.